The school list's score filter keeps its choices in a local list spelled `Grate`, which reads as a misspelling of "grade". Other fragments have similar typos. I want the name spelled correctly so the code says what it means and reads consistently with the `isgrade` flag it is passed alongside. Filter behaviour should not change.

In SchoolFragment, the dropdown setup builds two local lists of DropdownItemObject. `Major` holds the three major entries. `Grate` holds the four score bands, ending with the one labelled "500以上". `Grate` is then passed to `update` together with `dropdownCount`, `chooseCount`, position 1 and `true` for isgrade. The name is just a typo for "grade". The list is local to this method, so renaming it touches only its declaration, the four `add` calls and the `update` call. Nothing outside the method can refer to it.

I'm going with `Grade` rather than something like `Score`. That keeps it matched with the isgrade parameter and the existing comment about the score list. I'll leave the capitalised local style alone to keep the change minimal. The same cleanup goes to typos elsewhere, such as `initEvnents` and `mContinerLayout`. The resource id `find_continer_ll` stays unchanged. No behaviour changes, so the only check needed is that the build compiles.